The MTLiteCache setup still pulls its serialize interceptor from the old ng cache interceptor package, while the encrypt interceptor stays there. Cache serialization should be owned by the app's own mtlitecache init code, so that cached objects such as the dish printer list still load.

Right now the initializer chains debug(false), an EncryptInterceptor and a SerializeInterceptor, both from com.sankuai.erp.waiter.ng.cache.interceptor, and then sets rootBlock "ng_waiter". I want serialization to come from a class that lives next to this init class in com.sankuai.erp.waiter.init.mtlitecache, so I'm writing a CacheSerializer there and passing it to serializeInterceptor. I keep the encrypt interceptor, debug flag and root block exactly as they are. The comment warns that renaming ng_waiter would orphan existing entries, and the same applies to the byte format. The new serializer has to read what the old one wrote, or existing caches will fail to load.

Callers also need attention. DishTempFragment consumes loadObj through an oddly named method `a`, which I'm switching to subscribe. Other loadObj call sites probably need the same change and still need a look. A test should write an object such as PrinterQueryListResp, reload it through loadObj under the "dish"/"printer" keys, and check that an entry written in the old format still deserializes.